The table comparison rejects a snapshot as holding no recorded objects only when its heap usage data is entirely missing. Snapshots now carry allocation data that can exist and still be empty. The check should reject a snapshot whenever it has no recorded allocations, so the message stays accurate.

Today checkRecordedObjects in AbstractComparisonData throws a SnapshotException ("… holds no recorded objects.") only when session.getData(DataType.HEAP_USAGE, null) returns null. The agent is gaining real allocation recording, and HEAP_USAGE is probably answered by AllocationTreeData from now on. A snapshot with no recordings would then still yield an object whose live and collected trees have no children, and the null test would let it through. The comparison pane is dropping the same null test and asking the data for isEmpty(), and the table check should agree with it. So I cast the result to AllocationTreeData and throw when isEmpty() is true.

The cast assumes the session always returns that type and never null. If null can still come back, this check now throws a NullPointerException instead of the snapshot error, so I need to look at how the session serves HEAP_USAGE. A test should open a snapshot whose allocation data is empty and expect the "holds no recorded objects" exception. A snapshot with recorded objects should pass the check.